In Settings › Parental, the "Locked groups" entry opens the group lock list directly, even when a parental PIN is set. Anyone holding the remote can reach that list and unlock a group without knowing the PIN, which defeats the point of the lock. When a PIN exists, opening Locked groups should ask for it first and show the list only after the correct PIN is entered. Cancelling should return to Settings. With no PIN set, the list opens as it does now.

Today SettingsScreen maps the "locked" part straight to LockedGroupsSection, so no PIN step stands in front of it. ParentalPinSection already has the right flow. It has an "open" action with openFlag and a PIN step through SettingsToggleAction2, and it renders LockedGroupsSection once openFlag is set. Rather than copy the PIN handling into a second place, I'll send "locked" through ParentalPinSection with a lockedGroups argument. On first composition, a LaunchedEffect either starts the "open" PIN step, when hasPin is true, or sets openFlag directly when there is no PIN. That keeps a single source of truth for how the PIN is checked. In this mode the back paths have to change. Leaving LockedGroupsSection, or dismissing the PinDialog, should call onBack and close the part. Clearing openFlag would instead drop the user onto the full PIN page, which they never asked for. The regular "pin" entry keeps its current behaviour because lockedGroups is false there.

The test needs a provider with a PIN, "2468", and group "g1" locked. It taps Parental and then Locked groups, and checks that a dialog is showing and that "Entertainment" is not yet visible. It then types the digits as key events on the dialog's decor view and waits for the list to appear. At that point "g1" must still be locked, so the PIN alone changes nothing. Only tapping "Entertainment" should remove "g1" from ParentalLockStore.getKindKeys.